The background messaging service builds its channel to Dart through a local wrapper type, channel.PluginChannel, which has its own handler API. That wrapper is being retired in favour of Flutter's standard MethodChannel. This service should use the standard type so "plugins.flutter.io/firebase_messaging_background" keeps receiving calls once the wrapper is gone.

Today, when the callback information for the handle is found, the runnable builds a PluginChannel on the engine's executor with the name "plugins.flutter.io/firebase_messaging_background". It stores it in service.b, registers the service through setHandler, and then queues a CallbackEntry with the assets, bundle path and information. The wrapper is being removed project-wide. Other code that casts to PluginChannel and calls invokeMethod on it is moving to MethodChannel too, and the class l, which implements nh.o_2, is to implement MethodChannel.MethodCallHandler. So this site has to switch to MethodChannel and register the service with setMethodCallHandler. I won't keep PluginChannel around as an adapter, because two channel types for the same thing only lets their handler APIs drift apart.

A few things still need a look. The declared type of service.b must be able to hold a MethodChannel. The service has to implement MethodCallHandler for setMethodCallHandler to accept it. And the executor type must be something the MethodChannel constructor takes. The handler must also be registered before the CallbackEntry runs, and the order already guarantees that. A test should check that a call on that channel name reaches the service's onMethodCall with the right method.